The title-bar buttons in the conversation form screen and the shop and forum screens are tinted with a bare -1 (and -0x1 in Kotlin). It is meant as white, but it reads like a "no tint" sentinel. The wanted outcome is that every such call clearly says white, so readers stop guessing and no one "fixes" it wrongly.

In ConversationFormActivity the right and left title buttons go through CycleAppUtils.setTintedDrawableText with a final color argument of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. A reader could easily take -1 as "unset" or "default". The same literal appears in many activities, through both setTintedDrawableText and setTintedBackground, and as -0x1 in the Kotlin ForumUserBaseActivity.

I'll swap each one for android.graphics.Color.WHITE and add the Color import where a file lacks it. ShopItemDetailActivity gets no new import, so it probably already imports Color, but I should confirm that it compiles. Color.WHITE is the same int value, so rendering should not change at all. That makes a constant better than adding a new color resource, which would need a context lookup and could drift. A screenshot or tint check that asserts the button drawables are still white would confirm nothing moved.